Resources on this class loader's class path are found by getResourceAsStream but not by URL-based lookups such as getResource or ResourceBundle.getBundle, which come back empty. Every lookup style should locate the same resources, so that bundles and other URL-based consumers work under this loader.

The loader already knows how to search its own classPath entries for a resource through findResourceInURL, which returns an IInputStreamWrapper. But since findResource inherited from ClassLoader is not overridden, the URL-based path never reaches that search, and callers like ResourceBundle.getBundle get nothing. The straightforward fix is to override findResource so that it walks classPath in the same order and reuses findResourceInURL, rather than writing a second directory-and-jar scan that could drift from the stream lookup. When a stream comes back, I close it and build the URL myself. For a directory entry that is a file URL under the directory. Otherwise I assume the entry is a jar and form a "jar:…!/name" URL.

An IOException from one entry should not end the search. I skip to the next entry, and return null once all entries miss. I still need to check whether classPath entries can be anything other than local file URLs, because using getFile() assumes they are. A test should load a properties bundle from a directory entry and from a jar entry, and check that getResource returns a URL that can be opened.